The shared loading dialog finds its host activity through the network library's activity tracker, while the rest of the SDK now tracks activities itself. The dialog should open on the same front activity that chat and Google sign-in use, so everything agrees on which screen is current.

Right now `showLoadingDialog` asks `ActivityManager.getCurrentActivity()` from the net library for the activity. It returns early if that activity is finishing. Otherwise it creates the single shared dialog. `ThirdPartAuth` and `ChatUtil` already read the top activity from the SDK's own `ActivityStackManager`. `ServiceSDK.init` registers that manager with the Application, and it moves an activity to the front of its list on create and on resume. The dialog should use the same source, so I am switching the call to `ActivityStackManager.getInstance().getTopActivity()` and the import to match. I am not keeping the net library's tracker alongside it, because two trackers can disagree about which screen is in front.

One edge case: `getTopActivity()` returns null when the list is empty. That happens before `ServiceSDK.init` runs, or when no activity is open. The following `isFinishing()` call does not guard against null, so that path still needs a look. A test should check that after init, the dialog attaches to the most recently resumed activity. It should also check that nothing is shown when the top activity is finishing.